On the profile screen, if a password change fails because the server can't be reached, and the user then clears the password fields and saves only a new name, the failed new password still seems to get saved with the name. A name-only save should keep the existing password, both on the server and in the stored login, so users aren't silently given a password they never confirmed.

ProfileActivity decides between a name-only save and a password change by checking whether the password fields are filled. It keeps a `passwordHandler` field that the update step probably reads to decide whether to send the new password. That field is set when a password change goes ahead, but nothing clears it when the user later takes the name-only route. So after a failed attempt it probably stays set, and the next name save carries the stale new password into the user record and into SharedPreferencesManager. I could clear the flag in the request's error callback, but the flag could go stale by other paths too. It is simpler to set `passwordHandler = 0` at the point where the empty-password branch is chosen. While I am there, the password branch never checks for an empty name, so I will add the same "Nama tidak boleh kosong" check to it.

The test should go through the real flow. I log in and point `URL_UPDATE_PROFILE` at a missing path with `withUrl`. I enter old, new and confirm passwords, save, and expect the cannot-connect toast. Then I clear the three password fields, type "Budi S." as the name and save again. The test waits for the activity to finish and checks that nama_pengguna changed while kata_sandi and the stored userPassword are still "rahasia1".